Some Robolectric UI tests in the More tab suite are fragile. The deactivate-agent-code test checks the confirmation dialog's message right after the dialog appears, so it can fail if the text is filled in a little later. The agent settings walk-through gets back from the Settings screen through the activity's back dispatcher, which may not return to the nav graph's previous destination. Both tests should check what users actually see and navigate reliably, so they pass every time and fail only on real regressions.

Today the deactivate test waits until `ShadowDialog.getLatestDialog()` reports `isShowing`. It then reads `android.R.id.message` once and asserts it equals "You will no longer be linked to Alex Martin." That splits the check: the wait proves the dialog is up, but the message is read only once afterwards. If the dialog object is replaced, or its text is set on a later pass, the one-time read can see stale or empty text. I'll fold the message comparison into the `waitFor` condition, with null-safe calls at each step, so the test keeps idling until the latest dialog shows exactly that warning. An exact string match is enough because the expected text is fixed.

In the agent settings walk-through, the test builds a `NavHostFragment` inline from `more_menu_agent_nav_graph` and puts it into `contentFrameLayout`. After checking the Settings screen it calls `host.onBackPressedDispatcher.onBackPressed()`. Whether that reaches the nav controller depends on how `SettingsActivity` and the fragment register back callbacks, so it probably either finishes or does nothing instead of returning to the menu. Holding the fragment in a `navHost` variable lets me call `navHost.navController.popBackStack()`. That leaves the Settings destination directly, and the later tap on "Logout" runs against the menu again.

The sibling SSO test moves the same way, reading visible views such as `alertTitle` instead of shadow state. The tests should pin down three things: the exact warning text shown, the later redirect to `MainActivity` with the public client contact cleared, and that Logout can still be reached after leaving Settings.